The summary and list screens (reading summary, bill summary, allocated readings, allocated bills, re-reading) all inherit from a shared in-app fragment base class. That base adds almost nothing, only thin wrappers for the host activity and resources, and it ties every screen to an extra layer that is hard to follow and to reuse. These screens should be ordinary AndroidX fragments that talk to their activity and resources in the standard way. Nothing a user can see should change: cards, counts, stored preference values and the screenshot block must all stay as they are.

Today ReadingSummaryFragment extends BaseFragment. It reaches its activity through getHostActivity() and its strings through getAppResources(). It uses the activity to set FLAG_SECURE on the window in onCreateView and as the context for ReadingRepository. It also uses it to write the readingnotdone, readingnotuploaded and totalconsumer preferences after counting. addItem uses both helpers to build each BillItem2 card, with the drawable taken from the activity's resources and the title from the app resources. BillSummaryFragment, AllocatedReadingsFragment, AllocatedBillFragment and ReReadingFragment follow the same pattern.

I want these screens to rest on androidx.fragment.app.Fragment directly. The simplest way is to swap the parent class and use what Fragment already provides: getActivity() in place of getHostActivity(), and the fragment's own getResources() in place of getAppResources(). I could keep BaseFragment and slim it down, but a base class whose only job is to rename framework calls adds a layer without adding behaviour. Dropping it lets each fragment be read on its own. I still need to check what getHostActivity() and getAppResources() actually did. If either cached a reference, guarded against a null activity, or returned resources with a different configuration, then the plain calls are not exact replacements and the difference needs handling.

The edge case to watch is attachment. getActivity() returns null and Fragment.getResources() throws once the fragment is detached. The counting path runs on create, swipe and resume, so it should only run while the fragment is attached. But any delayed callback that reaches addItem or the preference writes after detachment would now fail. The cast to MainActivity in AllocatedReadingsFragment also depends on getActivity() returning that host. Every subclass of BaseFragment has to move at the same time. After that, BaseFragment is probably unused and can go, but I need to search the whole project first.

A test should confirm that after a refresh the three preferences hold the same values as before. It should also check that the summary grid shows the same titles and counts, and that the host window still has FLAG_SECURE set after onCreateView.